The message detail model behind the read-mail screen has been reshaped, so the screen no longer builds against it. Sender and recipient lists, flag checks and meeting data must come from the model's new layout. The header and its expand toggle should still show the same To, Cc and Bcc recipients.

When the header detail is expanded, this toggle listener reads the loaded message's addressBundle to, cc and bcc lists and passes each to activity.setGroupVisibility for the matching expanded header group. It does nothing to those groups while currentMessage is null. The detail model now keeps addresses under parts, so these reads must change along with every other caller. That includes renderAddresses, quick reply and the summary builder. The flag check moves to message.hasFlag, the iCal field becomes icalTasks, primaryContact() becomes primarySender, and folderStandardType becomes folderType in the state collector.

I could keep an addressBundle alias on the model so old callers still work, but that leaves two ways to reach the same lists that can drift apart. I will switch the callers instead. The null-message guard stays as it is. A test should load a message with To recipients and empty Cc and Bcc, expand the header, and check that each group's visibility matches the lists bound in renderAddresses.